The view-binding classes for list items (the video list row and its siblings) look up their child views through `R.ViewIds.*`. Android exposes view IDs as `R.id.*`, so those references do not resolve to the project's resource IDs. The bindings should find each child by its normal `R.id` entry, so the item layouts bind as they should.

In `ItemVideoListBinding`'s bind logic, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the error reports that id. The lookups are `iv_video_item_head`, `iv_vip`, `tv_play_his_num`, `tv_play_time`, `tv_video_item_sub` and `tv_video_item_title`. All of them read from `R.ViewIds`. Android's generated resource class puts view IDs under the nested class `id`, so these references probably don't resolve to the real IDs. The fix is to point every lookup at `R.id` and leave the names unchanged.

The control flow stays as it is, including the ordering, the `break missingId` pattern, and `llItem` cast straight from `rootView` with no id. Only the id source changes. The same `R.ViewIds` pattern appears in `ItemVideoBinding`, `ItemAudioListBinding`, `ItemNewAudioBinding` and `ItemCollectBinding`, so those need the identical change. I should also search the project for any other `R.ViewIds` uses and whether anything defines that class at all. I won't add a `ViewIds` alias; everything should use the standard name. A test should inflate each item layout and bind it, checking that every field is non-null. It should also check that a layout missing one child fails with that child's resource name.